When a front's list shows a video whose muted preview is already playing, scrolling the list even slightly restarts that preview from the beginning each time the list comes to rest. The expected behaviour is that a preview which is already running keeps playing from where it is when the front is scrolled. Only a preview that is not yet playing should be started. The restart is distracting for users who nudge the list, and it wastes playback work on a clip that was already going.

The videos module item view holder implements the preview binding's isPlaying() by returning a value it caches in a private field. That field is read from the holder's NBCScalableVideoView once, when the holder is constructed, and the comment says so. At that moment nothing is playing yet, so the cached value is false and never changes. When the front's list settles after a scroll, its preview check asks each bound holder whether it is already playing, gets that stale false, and calls playPreviewIfPossible() again. That call goes through playVideo() and probably starts the clip over.

The fix is to drop the cached field and have isPlaying() query the video view each time it is called. An alternative is to keep the field and update it from playVideo() and the stop path, alongside the existing stopped flag. But that creates a second piece of state that can drift from the view, for example when playback ends or fails on its own. Asking the view directly keeps the answer honest. The lookup runs only when the list settles, so the cost of calling findViewById again is negligible.

The test has to prove that playback continues, not merely that the preview still reports playing. A restarted clip would also report playing. So I capture the MediaPlayer that Robolectric creates, let it run for a second on the main looper, and record its position. Then I smooth-scroll the front fragment's RecyclerView a little and idle again, and assert that the same player is still playing and that its currentPosition has advanced beyond the recorded value. A restart would reset the position and fail that check.